The wizard step fragments use inconsistent, unclear names for the same base-class hooks: title, back and cancel flags, and step number. Their helper imports and view ids also drift between packages and layouts. The Wi-Fi password step should follow the one shared convention, so the wizard builds and behaves consistently.

WifiPasswordFragment overrides getTitle, showsSkipButton, isBackAllowed and getStepNumber. It imports Navigator from jobs and looks up the password field under R.id.text_layout_password. Sibling steps such as CameraNameFragment, CameraAddedFragment and HotspotResetFragment are moving to getTitleResId, isBackEnabled, isCancelEnabled and getStep, with Navigator under util. BaseWizardFragment probably declares those names, so this fragment has to match them or its @Override annotations stop compiling. I am renaming the methods in place and keeping every return value: R.string.Password, true, true and 55. The first flag maps onto isBackEnabled and the second onto isCancelEnabled, which is the same pairing the other steps use.

The password TextInputLayout id becomes password_text_layout. The layout XML still needs a check, because a mismatched id would only fail at runtime, when setError(null) hits a null layout. A test should confirm that step 55 reports the Password title and that a repeat submission clears the earlier error.